Event codes in the library are raised as bare integers such as 105, 130 and 131. Nothing at the call site says what each code means, and the live socket code needs comments to explain them. A typo or a reused number is easy to miss. Every event raised through LibMain.eventCall should use a named constant, so callers and listeners can read and grep the intent.

In the live socket class, LibMain.eventCall is called with literals. The subscribe path raises 105 when the socket is not connected or the match id is -1. The connect listener raises 130 before it re-sends the offer and main-oppty subscriptions. The disconnect listener raises 131, and so does the error listener, after it logs the first argument or "error". The same pattern runs through the loader, the favourites toggles, language refresh, login, RPC errors and image downloads. Listeners elsewhere probably switch on the same numbers, so the meaning lives only in people's heads. I want one shared table of names, Const.Event, and every call site should reference it. Scattered per-class constants would repeat the problem.

The names have to map to exactly the old values. 105 is also raised after loadDetail finishes, so the socket's early return should use the same detail-finish name. It should not get a socket-specific one, because listeners treat it as "detail finished". The error listener keeps the disconnect event on purpose. Each file needs the Const import. The listener side probably still compares raw ints and needs a look. A simple test should assert each constant's numeric value, for example LIVE_DETAIL_FINISH is 105, SOCKET_CONNECT is 130 and SOCKET_DISCONNECT is 131, so behaviour cannot drift.